The JavaScript bridge hands raw integers such as 15, 16 and 17 to the event bus for Facebook binding, sharing and recharge cancellation. Its OPay check also goes through a helper whose name implies it launches the app, when it only needs to report whether OPay can be launched. This should read clearly and match the other bridge classes, so that event codes cannot drift apart between senders and receivers.

Today `bindFaceBookLogin`, `shareActiveContent` and `ngRechargeCancel` each build a `Message` with a bare `what` of 16, 17 and 15, then pass it to `EventBusUtils.sendEvent`. The other bridges repeat the same literals, and balance changes use 8. Nothing ties those numbers to the subscribers that switch on them, so a typo or renumbering breaks things silently. I'll use named codes from a shared `EventBusAction` class in every bridge: `ACTION_BIND_FACEBOOK`, `ACTION_SHARE_NEW`, `ACTION_NG_RECHARGE_CANCEL` and `ACTION_BALANCE_CHANGE`. The values must stay exactly 16, 17, 15 and 8, because receivers probably still compare against those numbers and need a look to switch to the same names.

`checkOPayAppInstalled` returns the result of `InstallUtils.launchApp`. A JS query asking whether OPay is installed should answer without side effects, so I'll call `InstallUtils.canLaunchApp` instead. I still need to check that this helper only tests launchability and does not start the activity. `JsBridge2` has the same call and gets the same fix.

A test should pin the constant values to 16, 17, 15 and 8. It should check that each bridge method sends its expected `what` and `obj`. It should also confirm that `checkOPayAppInstalled` returns true or false without launching OPay.